In the Simple_Stub client class, a couple of local names are awkward and hard to read. The constructor parameter is called "portx", and the map in writeReplace is called "_hashMap". I'd like these given clear, descriptive names so the stub reads naturally and is easier to maintain. Behaviour must stay exactly the same, including how the stub serializes.

The constructor takes a WsdlPort named portx and passes it straight to super along with Simple.class and the ServiceImpl. The trailing "x" is unclear and adds nothing, so I'll call it port. In writeReplace, a HashMap named _hashMap maps "SimpleSoapPort" to itself. It then looks up _getPortName() in that map to build the StubSerialWrapper with the service class name and the user properties. The underscore prefix reads like the inherited helpers such as _getPortName and _getUserProperties, which is misleading for a plain local variable. Calling it portNames says what it holds.

Both are purely local renames. Nothing outside the method or constructor can see them, so no other file needs to change, and the compiled behaviour is identical. The existing comment about unmapped port names giving null still holds, so I'll keep it. I won't restructure the map or drop the lookup, because that would change serialization behaviour. A useful test is round-trip serialization of a stub on SimpleSoapPort, checking that the wrapper still receives "SimpleSoapPort" as the port name.